When a user starts a dance reward for the first time, the "开始悬赏" loading dialog never appears, so there is no feedback while the request runs. Also, if the user leaves the page before the reward request returns, the success path still tries to open the hunting detail page. Both should behave correctly.

Before calling SongRewardApi.requestReward, the code shows loadingDialog2 only when it already exists. When it is null, the code builds it through DialogBuilder with the "开始悬赏" title, but it never calls show(). So the first reward attempt runs with no visible progress, and later attempts work only because the dialog is reused. The fix is to call show() right after create() in the else branch.

In the success callback, the code refreshes user info through UserInfoRefresher, then builds a Bundle with extra_data_id and the HuntingFragment2 class name to navigate away. If the host is gone by then, that navigation could fail. I keep the refresh, since it doesn't depend on the page, and after it I return early when isHostInvalid() is true. I haven't yet checked whether the error callback and the dialog dismissal need the same guard. A test should check that the dialog is visible on the first tap, and that a success arriving after the page closes refreshes user info without navigating.